On the station essentials screen, a train the user is tracking needs to show its live status. Today, when someone tracks a train from the station's arrivals board and that train is later cancelled, the essentials screen has no pinned-down behaviour for showing it, so the cancellation may never reach the user. The screen should display the tracked train, and a cancelled train must appear as cancelled. This matters because a traveller relies on this screen to learn whether their train is still running. The behaviour should be covered by a test.

The essentials services test builds an `EssentialsServicesPresenter` against a fake backend and a fake screen that records what the presenter pushes into it: services, info, page contents, the loader and the network error flag. It covers the page loading and the network failure path. It says nothing about the tracked train, yet the presenter already uses tracked-train use cases (`GetTrackedTrainUseCase`, `UnsaveTrackedTrainUseCase`). So the screen contract is missing a way to receive the tracked train, and nothing checks that a cancelled train stays marked as cancelled on its way to the UI.

I want a test that walks the real path a user takes. I pick station UIC "87686006", get the arrivals through `NetworkPivServicesRepository` with the Piv API from the backend module, and choose train 6821, which the fake backend should return as cancelled. Then I save it with `TrackedTrainLocalRepository`, wrapped in a `TrackedTrainService` that holds the train number, the UIC and the full piv object. I could hand-build a piv fixture with a cancelled flag instead. I prefer the repository because it checks that the cancellation survives parsing, then saving to Realm, then mapping. A hand-made object would skip the stage most likely to drop the flag.

To make this work, the screen interface the presenter talks to needs a `showTrackedTrain(pivUi: PivUi)` callback, and the test's fake `Screen` has to implement it by storing the value in `tracked`. Every other screen implementation in the project will need the same method. The presenter must also read the saved tracked train on attach and map it to `PivUi`, with `isTrainCancelled` set. I still need to check whether the current mapping carries that field through, and whether the presenter only shows the tracked train when its UIC matches the station being attached.

There are a few edge cases. The piv lookup uses `first { it.trainNumber == "6821" }`, so if the fake arrivals fixture lacks that train, the test throws instead of failing on the assertion. That is acceptable, since it points straight at the fixture. The Realm instance comes from the test's setup and teardown, so the saved train should not leak into other tests. I should confirm the teardown clears it. `backend.idle()` has to run after `attach` so that the asynchronous loads finish before I assert.

The test should pin down one thing. After attaching with the station where the train was tracked, the screen has received a tracked train, and its `isTrainCancelled` is true. The `!!` on `tracked` makes a missing callback fail loudly rather than pass by accident. Checking a single flag keeps the test aimed at the cancellation rule and not at layout details of `PivUi`.